In the category screen, the method that shows categories copies its parameter into an extra local variable only so the anonymous pager adapter can read it. This redundant alias makes the code harder to follow. The pager should read the category list directly, with behaviour unchanged.

Right now `showCategories` takes a non-final `categories` list, then declares `final List<Category> list = categories` purely so the anonymous `FragmentStatePagerAdapter` can capture it in `getItem` and `getCount`. The alias holds the same reference, so it adds nothing but a second name for one object. If I mark the parameter `final`, the anonymous class can capture `categories` directly, and the alias goes away. I could instead lean on effectively-final capture, but that depends on the language level the project builds with, and I haven't checked it. An explicit `final` on the parameter works either way and also states the intent.

Nothing else in the method changes. The list adapter setup, `selectItem(0)`, and the ordering comment about `setCurrentItem` running after `setAdapter` all stay as they are. Since the captured reference is the same object as before, `getItem` and `getCount` return exactly what they did. No callers change. There is no new behaviour for a test to pin down, beyond the pager still showing one page per category.